When a server instance shuts down, the player count it publishes to the shared Redis `playerCounts` hash stays at the last online count. Other instances then see players who are no longer there. After shutdown, this instance's entry should read 0.

Right now `savePlayerCount` writes `playerCount.get()` into the `playerCounts` hash under `getThisInstance()`. The counter probably changes only through join and quit events. On shutdown the plugin is disabled before the remaining players are kicked, so by the time those quits would arrive, nothing is listening to lower the count. The last value left in Redis is whatever the count was at disable time.

I could reset the counter or delete the hash field during disable. Instead I'll keep one write path and make `savePlayerCount` itself report 0 whenever `DorvezaCorePlugin.getInstance().isEnabled()` is false. That way any call made during or after disable publishes 0, and the counter stays as it is. I still need to confirm that the disable path actually calls `savePlayerCount` after the enabled flag flips. The test should stop the server with a player (Carl) still online and then assert that `hget("playerCounts", "myInstance")` returns "0".